The media player's prepare callback, and the other listeners and tasks around it, call the player agent through static helpers named with single letters such as a, k, l, p, q, r and s. Reading onPrepared means guessing what each call does: which one reads the state, which seeks, which starts progress reporting. Maintainers want these call sites to read plainly, with names that say what each helper does, so that the prepare and playback flow can be followed and changed without mistakes. Behaviour must stay exactly as it is today.

Right now onPrepared logs, clears the agent's preparing flag, and then checks p(agent) or whether k(agent) is no longer PREPARING. If either holds, it sets the state to PREPARED, passes the duration from l(agent) to e(agent, …), and returns. Otherwise it sets the info listener from q(agent), marks PREPARED, calls start(), seeks with a(mp, r(agent), 3), marks PLAYING, logs the preferred position, then calls f with the current position, e with the duration, and s. On IllegalStateException it marks ERROR and calls a(agent, 0, -1, -1). All of this works. The trouble is that a is overloaded across several unrelated meanings, so nothing tells the reader what any step does.

I plan a pure rename, keeping every call's arguments and order. From what each call does in context, k is the media state accessor and its a(State) is a state setter, so I'm calling them mediaState and setState. p gates playback, so it becomes pauseRequested. l is duration, and e(agent, duration) becomes reportDuration. q supplies the info listener, r is the preferred start time, and the three-argument static a on the MediaPlayer becomes seekTo. f with the current position is notifyMediaStart, and s starts the progress updates. The two-argument boolean a is setPreparing, and the four-argument a is notifyError. I'm renaming instead of adding wrapper methods next to the old ones, because two names for the same helper would keep the confusion alive.

Because these are static helpers on MediaPlayerAgent, every caller has to change along with them. MediaCompletionListener, AudioFocusHandler, MediaUrlPlayTask, PlayerBufferingListener, PlayerReleaseTask, MediaPlayerAgentTask and PlayerAgentTask all use single-letter names too. The static field a becomes workAgent, with post and removeTasks. The no-argument a() on the state becomes isPlayerActive. The doc comments that name v and z need updating too. I still need to search the project for any remaining single-letter calls, since the agent class and probably other files change as well.

The edge cases are ordering. The info listener must still be set before start(), and PLAYING must still be recorded only after start() returns. The early-return branch must still set PREPARED and report the duration without starting playback. In the error path the state must become ERROR before the error is reported, with the same 0, -1, -1 arguments. Overloads need care: a(agent, false) and a(agent, 0, -1, -1) are different methods, so I have to map each by its signature and not by name.

A test should pin down the behaviour. With a pause requested, or with the state not PREPARING, the callback should end in PREPARED, report the duration, and never call start(). On the normal path the final state should be PLAYING, after a seek to the preferred time. If start() throws IllegalStateException, the state should end in ERROR and the error notification should be sent. The project compiling with no stale references is the other check.